Every `getSharedPreferences` call in the course-table code passes a bare `0` as the mode. This happens in `WeekChooseTextView`, the week grid adapter, the course dialog, and the edit-course and exercise-detail activities. A reader has to know that `0` means private. The calls should use the named Android mode instead. Behaviour must stay exactly as it is. The point is readability and consistency.

In `WeekChooseTextView`, all three constructors open "courseAppendConfig" with mode `0`, keep the `SharedPreferences`, and take an editor. `onTouchEvent` re-opens the same file with `0` on every touch and takes a new editor. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the constant changes nothing at runtime. Files stay private and the same preference names are opened. I am making the change because the literal hides intent. The comment in `WeekGridAdapter` even has to explain that "Mode 0 is private." I am not changing the constructors' duplication or the per-touch re-fetch. Either of those would be a behavioural refactor, and this is meant to be a pure naming change.

The same replacement applies to the other call sites that share these preference files or the same pattern. That covers "course_config", "courseNodeConfig", "searchConfig" and "exerciseConfig" in the dialog and activities. In `EditCourseActivity` and `ExerciseDetailActivity` the calls are inherited activity methods, so those files need an `android.content.Context` import to reference the constant. `WeekChooseTextView` already uses `Context` for its constructor parameter, so it probably already has that import. Since the constant equals the old literal, no new test is needed beyond a build. At most, a check that choosing weeks still writes to and reads from "courseAppendConfig" as before.